In the game screen, the handling of the emulator's frame and error events is written inline inside the activity's startup. The same goes for loading rewind states. This makes the first-frame behaviour hard to exercise or extend on its own. That behaviour marks the game ready, applies the chosen video settings, shows the menu hint and starts the play-time clock. I want this handling reusable outside the activity body. The first-frame step should also know which game is running and what battery save was restored. Everything the player sees today must stay exactly the same.

Right now `onCreate` launches two coroutines on `lifecycleScope`. The first collects `getGLRetroEvents()`. On every `FrameRendered` it increments `frames`. On the first one only, it sets `ready`, calls `applyVideo()` and `showMenuHint()`, and resumes `playSession` with `SystemClock.elapsedRealtime()`, but only if `paused` is false. The second collects `getGLRetroErrors()` and calls `fail(errorText(code))`. The rewind loop calls `view.unserializeState(quadro, false)` directly inside `withContext(Dispatchers.Default)`. All of this is tied to private state of `GameActivity`, so none of it can be reached or tested apart from a running activity.

I'm pulling the two collectors out into functions that take the view and the activity. The rewind restore goes behind its own call, still made inside the same `Dispatchers.Default` block, so the main thread still isn't blocked. The events collector also receives `hash` and `restoredSram`. Those are what the first-frame step needs to know which game is running and which battery save was loaded. Exactly how it uses them still needs a careful look so that nothing about save handling changes by accident.

Because the extracted code lives outside the class, it can't touch private members. So `paused`, `ready`, `frames`, `playSession` and `core` become `internal`, along with `showMenuHint`, `enableMultitap`, `applyVideo`, `errorText` and `fail`. I'm choosing `internal` over public because only this module needs them, and it keeps them out of any wider surface. `enableMultitap` is on that list, so the extracted code probably triggers it. Its own guards stay where they are: it returns if there is no `retroView`, if `multitap` is already set, or if `core.system` isn't "snes". Calling it early or twice is therefore harmless. The other option was to pass a bundle of lambdas into a free function instead of widening visibility. That would spread the first-frame logic across closures and make it harder to read, so I prefer handing over the activity.

The ordering must be preserved exactly. `frames` counts every rendered frame, but the ready block runs only once. `ready` has to be set before `applyVideo()`, because `applyVideo` returns early when `!ready || failed || paused`. If the game starts paused, the first frame must still set `ready` without resuming play time. `onResume` presumably picks that up later, and I should confirm it still does. Errors can arrive before or after the first frame, and either way they must go through `fail`, which sets `failed` and logs under the literal "FliperGame" tag. The collectors must keep running in `lifecycleScope` so they're cancelled with the activity, which is why the call sites stay as `lifecycleScope.launch { ... }`.

Other files probably move alongside this. `SaveVault` now calls `safeComponent(it)` instead of the extension form, which suggests the helper changes shape. I need to check every caller of it, and make sure the path identity built from profile, game, core, version and kind comes out byte-for-byte identical so existing saves are still found.

Tests should check the following. Several `FrameRendered` events increment `frames` each time, but `ready` flips only once. `applyVideo` and the menu hint run only on that first frame. `playSession` resumes only when `paused` is false at that moment. An error code is turned into the matching `errorText` message and leaves the activity failed. The rewind path still restores the state off the main thread. If the tests cover the handling of `hash` and `restoredSram`, they should also pin that the restored save is handled once, not on every frame.